Across the app, preference files are opened with a bare literal 0 as the mode argument to getSharedPreferences. This happens in the login screen and in many other screens reading the "LoginPrefs" file and the file named by the sharedlogin string resource. A reader has to know, or trust a trailing comment, that 0 means private mode, and the calls read inconsistently. The call sites should state the private mode by its named Android constant, so the intent is obvious and uniform everywhere. Behaviour, file names and stored keys must not change.

Right now every call that opens stored login data passes 0 as the mode. In the login activity that covers the settings lookup in onCreate, which reads "Memberid". It also covers the sharedlogin preferences read in CheckDetails for devip, devid and mcode, and three places that open "LoginPrefs". One of those caches the response data. Two clear "logged" and "userid" when the mobile IP has changed or the session is reset. A few of these calls carry a "// 0 - for private mode" comment, which is the only hint at what the number means. Other screens, including WalletHistory, Otp_Login, OrderPage, Transaction, ChangePassword, ReferFriend and UpiAddFund, repeat the same pattern.

The need is readability and consistency, not a bug. Context.MODE_PRIVATE has the value 0, so using the constant keeps every call behaving exactly as it does today. I could leave the comments to explain the literal, or add a small helper that opens these two preference files. The comments only help where someone remembered to write them, though. A helper would also bring in a new name and change how every screen reaches its preferences, which is more than this task asks for. Putting the named constant at each existing call is the smallest change that makes the intent self-evident. I'll leave the existing trailing comments in place; they stay accurate, if redundant.

The main mechanical concern is imports. Each file that now refers to Context has to import android.content.Context. ReferFriend needs that import added. In the login activity and the other screens I still need to check whether the import is already there before relying on it. The sweep has to cover every getSharedPreferences call with a literal 0, including the odd unused call in OrderPage.getHistoryId, so nothing inconsistent is left behind. Other files in the project probably follow the same pattern and need the same treatment.

Nothing about file names, keys or default values changes, so there is no data migration and no risk to users who are already logged in. A test should pin down that after login the same keys are still readable from "LoginPrefs" and from the sharedlogin file. It should also check that the IP-changed and session-reset paths still remove "logged" and "userid", and a plain build confirms that no import is missing.